The article details screen is missing several pieces of UI that other parts of the app expect to find on the shared article composables object. Today there is no user rating row (five tappable stars plus the likes count), no list of the page's sections by title, and no play, pause and stop controls for the embedded video, either as a bar or as an overlay. There is also no small clickable control label. The screen needs these so that readers can rate a game, see its sections and control playback. Callers must be able to use each piece as a static entry point.

Right now `ArticleComposables` holds only non-UI helpers such as `createUnsafeLazy`. The article details screen calls into this object for its building blocks, but there is nothing here for the rating row, the section list or the player controls. Each new piece goes on this object with `@JvmStatic`, so that callers which expect static methods can reach it the same way they already reach `createUnsafeLazy`.

The rating row draws five star `IconButton`s for scores 1 through 5. Tapping a star passes `app.action.SubmitUserRating(score)` to `onAction`, and the score doubles as the content description. After the stars comes a `Text` showing `state.likes`. The section list walks `state.substructures.orEmpty()`, so a null list renders as empty. It skips anything that is not a `structure.Structure`. For the label it prefers a String `"title"` from the structure's data, falls back to `name`, and skips the entry if neither is present. `onAction` goes unused there but stays in the signature so it matches the rating row. I still need to check that `ArticleDetailsState` really exposes `likes` and `substructures`, and that `SubmitUserRating` takes an Int.

There are two kinds of player control, and they get their play state in different ways. The bar has an `ExoPlayer?` and works out its state from `player?.isPlaying == true`, so a null player shows Play. It renders nothing unless `visible`. It puts the optional label in a weighted `Text` and turns the buttons off unless `enabled`. The overlay receives `isPlaying` from its caller, draws nothing unless `showOverlay`, and always enables its buttons. The `player` parameter stays unused there. I could have written the overlay by reusing the bar, but visibility, enabling and the play-state source all differ. Instead both call one private `PlayerButtons`, which swaps between a pause and a play icon button and always adds a Stop text button. The core icon set probably has no pause glyph, so I use `Icons.Filled.Close` with a "Pause" description rather than pull in the extended icon artifact. The icon dependency still needs confirming in the build file. The callbacks return `Any?`, so the click lambdas wrap them instead of passing them straight through.

`ControlIconLabel` is odd. Its callers hand over the change flags and the `Composer` first, then the text and modifier, and they call it as a plain function rather than a composable. I honour that order. I build a `@Composable` lambda that draws `Text(text, modifier)`, cast it to `(Composer, Int) -> Unit`, and invoke it with the supplied composer and 0. Passing 0 ignores `changed`, so the text is never skipped as stable. That costs a little recomposition work but it is correct.

I also need the three icon imports. Most of the other names are fully qualified so they don't clash with whatever the file already imports.

Tests should check the following. Tapping the nth star emits `SubmitUserRating(n)`. The likes count appears as text. The section list shows the data title over the name, and omits entries that are not Structures or that have neither a title nor a name. The bar renders nothing when not visible. Its buttons are disabled when `enabled` is false. A null or stopped player shows Play and a playing one shows Pause. Each button fires its own callback. The overlay disappears when `showOverlay` is false.